Several selection and tree-table classes use throwaway local names such as "temp", "collect", "allMatch" and "hashSet". These say nothing about what the values hold, which makes the selection logic hard to follow. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

In the selection model's select-all path, I build an int array of every row index, box it into a list called temp, remove excludedIndices by value, and unbox back into all before calling selectIndices(-1, all). The name temp hides the fact that this list is the set of indices left after exclusion. The existing comment about removeAll working by value rather than by position matters, and a vague name makes that step easy to misread. I rename it remainingIndices and keep the stream, the removeAll call and the conversion unchanged.

The same cleanup goes across the related classes: the merged lists in configureSelectedItems, configureSelectedCells and configureSelectedIndices, the collect variables in the invalidation listener and the column-combining code, the sort-policy lambda parameter, and the allMatch and hashSet locals in the tree view template. None of these names leave their methods, so nothing outside needs updating. Existing tests should pass unchanged, and selecting all while some indices are excluded should still skip exactly those indices.